The classes this event-logging callable relies on have been renamed and reshuffled elsewhere in the project. The account-settings result type, the top-level settings proto that gets logged, and the timestamp sub-message now live under different names. The name that used to mean the top-level message now belongs to the timestamp message. As a result, this callable no longer compiles, and it could even build the wrong message. It needs to be brought in line, so that event 204114 keeps logging the same home snapshot as before: device list, status timestamp and notification settings.

Right now `call()` casts the settings future's result to `AccountSelection` and bails out with `NullFutures.INSTANCE` when `account` is null or `accountMode` is not 0. It then builds a top-level message from `SettingsMessage.DEFAULT_INSTANCE`, fills its `devices` field from a `DeviceInfoList`, and attaches a `SettingsTimestamp` built from `owner.logSettings.getTimestamp()` as `status`. It sets `settings` to the notification config and logs the result through `ClientEventUtil.buildEvent(204114, ...)`. The types behind those names have moved. The account result type is now `AccountResult`, and the top-level logged proto is `HomeState`. The timestamp sub-message, with its `flags` and `timestamp` fields, is now called `SettingsMessage`. The `devices` field on `DeviceInfoList` is now typed as `okb`, a name whose meaning is unclear but which still offers `isModifiable()`.

The dangerous part is the reuse of `SettingsMessage`. A mechanical find-and-replace of the old names would leave `settingBuilder` built from `SettingsMessage.DEFAULT_INSTANCE`, and that is now the timestamp message. The code might still compile in places through the raw `MessageBuilder`, but it would put the wrong proto on the wire. So the renames have to be applied by role, not by text. First the old top-level `SettingsMessage` becomes `HomeState`, in the default-instance lookup, in the three `instance` casts and in the `build()` cast passed to `buildEvent`. Only after that does the old `SettingsTimestamp` become `SettingsMessage`, for the builder, for the cast of its `instance` and for the cast on `message.status`. Doing it in that order avoids collapsing the two roles into one.

I am not restructuring anything else. The field names stay as they are: `account`, `accountMode`, `devices`, `version`, `status`, `settings`, `flags`, `timestamp`. The same goes for the presence bits OR-ed into `version` (1, 32, 2) and into `flags` (1), for the device stream pipeline with its `CaseFunction`/`SettingFilter` steps, for the copy-on-write guards, and for the event id 204114. Keeping the body otherwise identical means the only behavioural question is whether each cast targets the right class. I still need to check that the renamed classes keep those field names and bit layouts. That is probably the case, since only type names moved, but the other renamed files should confirm it. I also need to check that `GeneratedMessageLite.r` accepts the `okb` list type.

Beyond this file, every other user of the old names needs the same role-aware treatment. That includes whatever produces `settingsFuture`, other callers of `ClientEventUtil.buildEvent` that pass the top-level message, and any code that reads `status` as a timestamp. Any leftover reference to `SettingsTimestamp` or `AccountSelection` should fail to compile, which helps. A leftover `SettingsMessage` that is meant to be the top-level message will not fail, so those need a manual check.

A test should feed a done settings future with a non-null account and `accountMode` 0, a preferences proto, and a home with a few devices. It should then capture what the logger receives. The test must assert that the payload is a `HomeState` with `devices` populated, with `status` being a `SettingsMessage` that carries the stubbed timestamp and flag bit 1, with `settings` set, and with `version` bits 1, 32 and 2 set. Separate cases should check that a null account, or a non-zero `accountMode`, returns `NullFutures.INSTANCE` without logging.